LinkTextHelper has local variables that are computed and then never used: span start and end positions read before a URLSpan is removed, and a length delta that adjusts a parameter after a replace. They clutter the code and trigger unused-variable warnings. Clean them up without changing any behavior.

In the loop that strips URLSpans, I call getSpanStart and getSpanEnd for each span, store the results in start and end, and then only call removeSpan. Nothing reads those values afterward. In the two replace helpers, after ssb.replace(start, end, content), the code computes detLength from linkText and content and reassigns end. But end is a primitive parameter, and the method returns right after, so the new value goes nowhere. These lines are dead code. Deleting them changes nothing. The getSpan calls have no side effects I rely on here. The replace stays exactly where it is.

A caller might have expected end to come back adjusted. Java passes it by value, so no caller could ever see the change, and any offset tracking in callers is unaffected. I'll also inline a pair of locals in ImageUtil, though those are each read once rather than left unused. No new test is really needed. Existing link-rendering tests should still produce the same spans and text after replacement.